The class that case 6 of DefaultValueFactory creates is named FeedSyncManager, yet what it keeps is sortable selectables, an increment id counter and subselections. It should be named for that role, so that readers and callers aren't misled about what it holds.

For kind 6, DefaultValueFactory.create() returns a new FeedSyncManager(1L). That class holds a list it calls items, which it sorts once against a snapshot. It also has an AtomicLong called generation that starts from a constructor argument named backgroundUid, and a state cell named scope. None of these names say what the class does: it registers selectables, hands out incrementing ids and tracks subselections. The class is becoming SelectionRegistrarImpl, with matching field and method names (selectables, incrementId, sort, getSubselections). Because of that, this factory has to construct the new name. The argument stays 1L, so the counter's starting value is the same.

While I'm here, I'll also name the constructor parameter kind and switch directly on this.kind instead of going through the local b. These edits don't change behaviour. The ValueSerializer doc comment that mentions the old class name needs updating as well. Every other reference to FeedSyncManager still needs a look. A test should confirm that kind 6 still produces an instance whose counter starts at 1.